The map should show a marker for every stored Pokémon landmark. Right now a Pokémon that has no picture may be left off the map, or something may go wrong when one is drawn. It should appear with a plain marker and show up in the marker list beside the others. Turning every filter on should also bring back all the markers.

Today the map test stores a gym, a stop and a Pikachu landmark, plus a landmark of an unknown type 4 that is expected to stay hidden. It expects four children in the map view: index 0 and then three markers. It never covers a type-3 landmark whose name has no matching drawable, so that case is untested. Such a landmark should probably fall back to a plain marker and not be dropped. I'll add a "Missingno" landmark of type 3 at the same coordinates. Then I'll expect five children, with "Missingno" listed after "Pikachu". The fallback's actual code path, whatever picks the icon for a Pokémon, still needs a look on my side.

I'm also extending the filter test. It currently only switches filters off and on in subsets. It should first turn all three on explicitly and assert that the count stays four. That shows re-enabling everything from the default state neither duplicates nor loses markers before the test goes on to narrow the filters down.